The shared base layer now exposes the activity component and the presenter as properties, and its main-page fragment base class takes a presenter type argument. The app modules still call them the old getter way, so the build breaks. Update the callers so the app compiles and behaves as before.

In MainActivity, initInjection still hands `getComponent()` to the Dagger builder. The list of the six main-page fragments is typed as a bare `BaseMainPageFragment`, but that base class now needs a type argument. I read `component` as a property, as other Kotlin code would. Each fragment has a different presenter type, so the list cannot use one concrete argument. Adding a new non-generic supertype only for this list is more than the job needs. A star projection, `BaseMainPageFragment<*>`, is enough, since the list is probably only used to set up each fragment by index. Nothing else in that block changes, including the need for at least six categories.

The same fixes are needed elsewhere. VodDetailActivity, HistoryManageActivity and LoginActivity switch to `component`, and HistoryManageActivity and LoginActivity also switch to `mPresenter`. VodDetailActivity also assigns `chapterCount` directly. CategoryFragment and MineFavFragment drop the parentheses on their supertype, because their `@Inject` secondary constructors call the base constructor. A Robolectric test should check four things: the manifest application starts and registers itself, BaseObserver maps each exception to its error code, convertToResource passes code 200 through and turns any other code into an error, and BaseMVPActivity shows one toast per error code.